The VOD tests only cover the smartphone flow. On a tablet, the movies landing page is never exercised. Nothing checks that it loads the feeds list, the category list and the newest movies after logon. Nothing checks that choosing a category fills the movie grid, or that picking a movie shows its description in the details area. I want a tablet-sized test covering this path end to end, so that regressions in the tablet VOD screen are caught the same way the phone screens are.

The test class already drives the smartphone VOD flow. It logs on through `logOnFromLogonActivity`, builds activities with Robolectric, waits on adapters with `until`, and clicks list items through `shadowOf(...).performItemClick`. One phone test ends by checking that clicking a film starts `VodDetailsActivity`. The tablet `VodLandingPageActivity` has no coverage. It probably uses its own layout, and the layout chosen depends on device qualifiers, so a phone-sized run never touches it.

I plan a new test annotated with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` so the tablet resources load. It reuses the same logon helper with the "anna" account. It builds `VodLandingPageActivity` and waits for three things. The `moviesMainCategoryListView` adapter should hold 2 feeds. The `moviesCategoryListView` adapter should hold 6 categories. The title `TextView` inside `newestMovie1` should be non-empty. These counts must match whatever the test web service returns for this account. I still need to confirm that against the fixture data rather than assume it.

On the tablet, details open inside the same activity instead of starting a new one. So rather than checking `getNextStartedActivity`, I click the first category and wait for `moviesGrid` to get a non-empty adapter. Then I click the first grid item and wait for `textDescription` inside `details_container` to have text. I call `populateItems` before each click so the child views exist. I call `idle()` after each click so queued work runs before polling. The imports for `GridView` and the tablet activity are needed, and no production code changes.